When a person picker opens for a node, it shows only as many users as the selection limit allows. For example, with a limit of one, only a single person appears. Every user of the node should be listed, even if fewer may be chosen, so people can find and pick anyone.

In `load()`, the picker reads `KEY_MAX` from the intent. It passes that value as the limit to the user DAO's `list` or `search` query. So the cap on how many people may be selected is also used as the page size of the query. When the caller allows choosing one person, only one user comes back, and everyone else in the node is hidden. The selection limit belongs to the ticking logic, not to what the list shows.

My fix is to stop passing `max` to the queries and ask for `Integer.MAX_VALUE` with offset 0 in both the keyword and no-keyword branches. The local `max` is then unused in `load()`, so I drop it. I should confirm that the selection limit is still enforced where rows are ticked. A test should open the picker through `queryUsers` with a limit of 1 on a node holding two users, and assert that both rows are listed.